The form-field flag that decides whether a field takes part in signup validation is named as if it were a second visibility flag, in CheckBox and across the fields that implement Selectable. Anyone reading Theme or SignupValidator is misled about what the flag controls. It should be named for what it does, validation participation, with no change in behaviour.

In CheckBox the private boolean `visible` is set through `setVisible2` and read by `isVisible2`. Theme sets it when a node carries validate="true", and SignupValidator only checks a Selectable child when the flag is true. Inside CheckBox, `setChecked` calls `setIndex(0)` only when the flag is set and the state actually changes. The index is the field's validation state, so that reset belongs to validation and has nothing to do with visibility. The constructor calls `setChecked(false)` before the flag is ever set, so no reset happens there. TextInputField already calls its backing field `validated`, and only its accessors carry the misleading name.

I am renaming the CheckBox field, its Javadoc and the constructor comment to `validated`. Because the accessors come from the Selectable interface, the rename has to reach the interface, TextInputField, RadioGroup, the caller in Theme and the check in SignupValidator together. I also want to reword the interface's doc to say what a Selectable is to the validator. RadioGroup keeps its field `autoClose` here, which is still worth a look later. Behaviour is unchanged. A test should pin two things: `setChecked` resets the index only when the field is validated and the value differs, and a field loaded with validate="true" reports `isValidated()`.